In the order screen, clearing the product search box while the checkbox is unchecked leaves the last filtered results on screen, so the user cannot get back to all products. Clearing the search should show the full product list again, as it does conceptually when nothing is being searched.

Right now the text watcher in eventSearch filters with "S-<check>-<text>" when the search text is non-empty. When the text becomes empty, it reapplies "M-1" only if check is "true". In the unchecked case nothing happens, so the adapter keeps whatever the last filter produced. The fix is an else branch that calls loadProduct() so the full list comes back. I prefer reloading to filtering with an empty string because I'm not sure how the adapter's filter treats an empty or unprefixed query. loadProduct already exists as the way the list gets populated.

The sibling edit-order fragment has the same watcher logic, so it needs the same branch, and the doc comment here should describe the new behaviour. A test should type a query with the box unchecked, clear it, and check that every product shows again. It should also confirm that the checked case still applies "M-1". If loadProduct fetches remotely, repeated clears probably trigger repeated loads, and that is worth a look.